This playlist manager service does not line up with the playlist loader, the playlist expander or the local broadcast manager it uses. It calls loader and broadcast methods under names those classes do not offer, and when it expands a source playlist it copies image-folder and base-URL fields rather than the playlist's descriptive metadata. The service should talk to those classes through their real API, the way the sibling playlist managers do. Loading, saving, cancelling, expanding and broadcasting must keep working, and an expanded playlist should keep the source playlist's description, category, author and artwork.

Right now the service reads a playlist with `loader.readFile` and checks `isCancelled() || isFailed()`. When the result is fresh it builds the playlist with `buildPlaylist`, and it saves with `writeFile`. On cancel it tests `isReading() || isWriting()`. Every broadcast goes out through a single-letter method `a` on `broadcastManager`, and what that name means is unclear. The expand path copies `imagesFolder`, `baseUrl`, `baseUrl2` and `imagesFolder2` from the source playlist onto the expander, then calls `addTracks(...).build()`. None of this fits the vocabulary the sibling managers are moving to. There the loader exposes `load`, `read`, `hasFailed`, `isPending`, `isRunning` and `LoaderState`, broadcasts use `sendBroadcast`, and the builder has `expand` plus metadata fields such as `description`, `author` and `artwork`.

The root cause is that this class was written against a different shape of `Playlist.PlaylistLoader` and the builder than the one the project shares. I plan to fix the call sites to use the shared API. I am not adding compatibility methods like `readFile` or `isReading` to the loader. Shims would keep two names for one operation alive, and the other managers are moving to the shared names too. `sendBroadcast` is the standard local broadcast call, so it replaces `a` at every broadcast site: saved, status, loaded and expanded.

Behaviour has to stay as it is. The timestamp is still taken before the load, so read time does not count toward the age. A cancelled or failed load still leaves the status as the caller set it, which is LOADING from `onHandleIntent`, and the caller then reports the cancel or failure. Only a load that is neither cancelled nor failed and not stale gets `read` into a playlist, marked FRESH and passed to AudioService. The save path changes only in the loader call it makes; the status still moves to SAVED or ERROR_SAVING.

The cancel check needs the most care. Today it fires when the loader is reading or writing. With the shared API it fires when the loader is pending or running. The outer guard `status != SAVING` still keeps a save in progress from being cancelled. A loader that is only pending should also be cancelled, and the old pair probably missed that. The expander is cancelled whenever it is pending or running, whatever the status.

The metadata copy is a real behaviour change, not a rename. The builder gets `description`, `category`, `author` and `artwork` from `sourcePlaylist`, then `expand(files, titles, descriptions, trackTypes)` builds the result. I'll update the comment so it says metadata is carried over, not image folders and base URLs. I still need to confirm that `category` exists on both `Playlist` and the builder, and that dropping the old URL and folder fields does not break track resolution elsewhere. I also need to check the remaining managers and any other callers of the old loader names.

For tests, I want to cover a fresh load that returns a playlist, sets FRESH and notifies AudioService. A load older than the max age should become STALE, and a cancelled or failed load should keep LOADING and return null. A cancel request while the loader is pending or running should mark it CANCELLED unless the status is SAVING. An expansion from resource arrays should produce a playlist whose description, category, author and artwork match the source. Each broadcast should be received through the local broadcast manager with the expected action and extras, including FILENAME, PLAYLIST_ID and STATUS where they apply.